The select-driver screen's view-state observer still matches login effects against the old nested result types, `LoginViewModel.LoginResult` and `DriverSelectViewModel.DriverSelectResult`. The login effects now live under dedicated effect types, so the observer's checks no longer line up with what the view models emit. The observer should react to the effects as they are now named, with the same screen behaviour as before.

The observer branches on four effects. A confirmation renders the state and then opens a dialog whose success result comes back through the listener in BaseLoginFragment. Success moves the container to GetDriverState. A callsign effect moves it to LoginByPassword with the callsign. A server error renders the state and opens Stripe onboarding. Each check names the effect under `LoginResult` or `DriverSelectResult`. The related consumers are being moved to `LoginViewModel.LoginEffect` for the login effects, so the callsign effect probably moves the same way, to `DriverSelectViewModel.DriverEffect`. Given that, this observer has to follow, or it will not compile, or it will match the wrong thing.

I only requalify the type names. Every branch body stays as it is. Success is still compared with `==`, which means it is probably still an object, and the other three still use `is`. I considered keeping aliases for the old names, but the related consumers refer to the effect types directly, so doing the same here keeps them consistent. I should still check that `CallsignEffect` exposes `callsign` under the new parent type. A test should emit each effect and assert the container state it leads to, and that the dialog opens for a confirmation.